The pager's field that holds its host screen is being renamed so the name no longer claims it is specifically an activity. The attention-edit callbacks still read the old field name. They need to follow the rename so the project builds and the callbacks keep behaving as they do now.

Today the callback reaches the host through `pager.activity` and uses it two ways. `onStart` casts it to `Context` for `UiHelper.clearDialogMessage`. `onFail` and `onSuccess` cast it to `Activity` to check `isFinishing()` and return early. Otherwise they cast it to `Context` for `UiHelper.dismissLoading` and then toast through `Result`. Once the pager's field is renamed, every one of these references breaks.

I keep the change to a pure rename and leave both casts alone. I could give the pager a typed accessor or narrow the field's type, but that would change the pager's contract for every caller. A rename here keeps behaviour identical. That includes the existing assumption that the host really is an `Activity`: a non-activity host would still fail at the cast, exactly as before. `AttentionEditCallbackAlt` needs the same treatment, and every other reader of the field probably does too, so I still need to search the project for them.

A test should pin down three things. When the activity is finishing, neither `dismissLoading` nor any toast is called. When it is not finishing, loading is dismissed and the matching toast fires. `onStart` still clears the dialog message.